Across the app, code still casts the result of findViewById to Button, TextView or ImageView, and casts null to View.OnClickListener, where no cast is needed. These casts are noise and keep otherwise unused imports around. The goal is to remove them without changing behaviour, so the sources read cleanly and lint warnings go away.

In EQGuidePageActivity, setupPickerConfirm takes the view found as top_confirm_btn, casts it to Button, and then only calls setOnClickListener on it. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.Button is imported in this file, so I can drop that import along with the cast. I am not looking for a different way to wire the listener, such as a binding field. The aim is to remove the redundant cast and leave the behaviour as it is. If the id ever pointed to something that is not a Button, the old code would throw a ClassCastException and the new code would not, which is fine.

The same cleanup applies elsewhere. BirthSelectActivity has the same Button cast and import. The adapters should rely on the generic findViewById rather than casting to TextView or ImageView. The ViewBinding unbind methods can call setOnClickListener(null) without casting null. I should still check whether the View import in those binding classes is used anywhere else. There is no new logic here, so a successful build plus a quick tap on the confirm buttons is enough to confirm nothing changed.